The parameter names in the string and preference helpers in StringUtils are misleading. The PressApp argument is called key. Many string arguments are called str, whether they act as a prefix, the first of several pieces, a preference key, or a value to measure. Anyone reading a signature or seeing IDE parameter hints cannot tell what each argument is for. I want each parameter named for its role, with the Javadoc kept in step. Behaviour, signatures as seen by callers, and overload sets must not change.

These helpers are thin wrappers around concatenation, StringBuilder appends, SharedPreferences edits and a pair of Intrinsics null checks. Their logic is fine. The problem is the names. textViewScalePlus and requireUserPreferences take a PressApp called key, but it is simply the application object whose getUserPreferences() is read after checkNotNullExpressionValue. putInt and putBoolean call their preference key str. The concat, sizedConcat and startBuilder overloads, and several of the newBuilder overloads, use str for the leading argument, even when the next parameters are already called second and third, or when a suffix follows. lengthPlus passes str through String.valueOf and measures the result. The names tell a reader nothing, and in the PressApp case key suggests something the argument is not.

The fix I plan is a rename of parameters only, using one rule throughout. When a string comes before a non-string piece and the method reads as "something, then a number/uri/class/fragment, then maybe a suffix", it becomes prefix. That covers concat, the sizedConcat overloads with int values, startBuilder(String, int, String), and the newBuilder overloads taking Uri, Fragment or Class. When a method joins strings and the later parameters are already second, third and fourth, the lead becomes first, so the sequence reads naturally. The preference helpers get key, matching the SharedPreferences.Editor API. lengthPlus gets value. The PressApp parameter becomes pressApp.

I considered a neutral name like text everywhere, but that throws away the prefix/suffix and first/second structure the existing names already half-express. I also considered merging overloads or switching to varargs. That would change call resolution and possibly boxing of the int and long overloads, which is outside what I want here. Java parameter names are not part of the binary or source signature for callers, so renaming is invisible to them. The only exception is reflection reading parameter names with -parameters, which would need a look if anything relies on it.

The Javadoc on textViewScalePlus mentions key by name, so it must be reworded to say pressApp, with the line wrap adjusted. The other comments are worth checking but still hold. The concat comment gives concat("a", 3, "b") as "a3b". The sizedConcat note says capacity only presizes the builder. The putInt note says apply() writes asynchronously. The lengthPlus note says lengthPlus(null, 2) is 6 because String.valueOf yields "null". None of those refer to the renamed parameters, and the behaviour they describe does not change. appendPositionDescription and newBuilder(String, long) already have reasonable names and stay as they are. newBuilder(String titleView) is an odd name, but I'll leave it for now rather than widen the change.

I need to make sure no local variable in these bodies collides with the new names. The bodies are one-liners apart from the PressApp helpers, whose local is preferences, so there is no shadowing. Each body must reference the renamed parameter everywhere the old one appeared. A missed rename would fail to compile rather than silently change behaviour, which is reassuring.

Tests should pin down that outputs are unchanged. concat("a", 3, "b") should still give "a3b". Each sizedConcat should return the full joined string even with a capacity smaller than the result. lengthPlus(null, 2) should still be 6. startBuilder and newBuilder should join their arguments in order. putInt and putBoolean should make the value readable under the given key right away. The PressApp helpers should still add delta to getTextViewScale() and should raise the null-check failure with the supplied message when the app or its preferences is null.